The smith can identify, enhance, dismantle and punch a socket in an item, but a gem cannot yet be inlaid into a punched item. A player should be able to pick a gem in the bag, choose "use", confirm the question, land on the inlay page and set the gem into the item's socket. The gem should be used up and the item's socket state updated.

Today the smith test walks the wooden sword in bag slot 2 through identify (costing score down to 950), enhance, dismantle and punch, and after punching it only checks that sword.mask is 1. Nothing covers setting a gem into that hole. I want the flow to run from the bag: select the ruby in slot 6 and press use. The item menu (friendPanel scene 5) opens, then the use question (dialog 129), and confirming it opens the inlay page (guildPanel scene 47). There forge with 177/178 does the inlay.

A test should pin down three things. First, punching sets sword.modA to 1, so a socket count or state is visible before inlaying. Second, the inlay raises modA to 2. Third, bag slot 6 is empty afterwards. I also want to assert that identify sets sword.extra above zero, since inlay probably relies on an identified item. The world fixture needs a ruby in bag slot 6. That shifts the bag contents, so the sort test in CharacterJobsTest has to expect empty slots from index 5 onward instead of 4. The bag and fixture setup probably need a look to confirm the ruby's placement.